The video viewer activity decides how to show and hide loading by comparing against bare numbers: 63 means the player's own loading indicator, and 0 means finishing through sendLoadingComplete. The same codes appear as raw literals across presenters, adapters and base activities, so their meaning is hard to follow and they can drift apart. These checks should refer to the shared named loading codes, and behaviour should stay the same.

In BaseVideoViewAct, showLoading sends code 63 to mediaControl.showLoading() and returns early. hideLoading sends code 0 to sendLoadingComplete and passes every other code to super.hideLoading. The comments repeat those raw numbers. Other screens and presenters use the same literals, such as 47, 63 and 31 in LivePreviewAct, AboutPresenter and the base binding classes. A reader can only tell what a number means by hunting through other files. I want every one of them to read from the library's MvpConfig constants: LOADING_STATE for 63 and NONE for 0 here. I am assuming those constants hold exactly those values, and I need to confirm that in MvpConfig before relying on it. If either value differs, the special-case branches stop matching, and loading silently goes to the activity's base handling.

I will not add a local companion object with its own constants. That would just make another copy that can drift. Only the import and the two comparisons change, and the comments get reworded to match. A test should check that LOADING_STATE still reaches the player's loading indicator, that NONE still goes through sendLoadingComplete with the immediately flag passed through, and that any other code still reaches the super implementations.